The provider no longer compiles. The logging class has moved into the app's util package, so its old import fails. The private temp path lookup now throws a checked FileNotFoundException, which the provider does not handle. It should build again, and a download query should still work when no temp directory is available.

ExternalAccessProvider imports SynoLog from com.zalvono.DSfile, but that class now lives in com.zalvono.DSfile.util, next to Utils. Other files are being repointed the same way, for example PlayerPanelView moving to com.zalvono.DSfile.util.Utils. queryDownloadFile calls Utils.getPrivateTempPath() directly and builds a path from the directory plus the file name from the uri. That call now declares FileNotFoundException, so the method fails to compile.

One option is to add throws FileNotFoundException to queryDownloadFile, but that pushes the checked exception up to every caller. Returning null from queryDownloadFile when the temp directory cannot be obtained is simpler. The method already yields null when the path is empty, so callers probably handle null already. I still need to confirm that each caller handles null and does not dereference the result. A test should check that queryDownloadFile returns null, without throwing, when getPrivateTempPath fails, and returns the expected File otherwise.